The header lambdas for the glass settings screen, which draw the subtitle line and the History/Stats/Settings tab bar, talk to the composition runtime through an opaque type, I.p_2. They call methods named x, L, Q, G, Z and p and compare against a sentinel I.l_2.a. Nobody can tell from reading this what the code does, for example that the tab setter is remembered and reused. I want these call sites to read in terms of the runtime's real composer vocabulary, as the sibling UI classes in this package are moving to do. Behaviour must stay exactly the same.

HeaderContent is a Function2 with two bodies chosen by kind. When kind is 0, invoke calls subtitle, which reads selectedRule$delegate.g() and picks a line for the tab. Any other kind calls tabBar. tabBar builds the three-entry Pair list that fixes tab order. It opens a group with key 406735423, reads the remembered slot, and builds a StateSetter(3, selectedRule$delegate) only when the slot holds the empty sentinel. It then stores that setter, closes the group and passes everything to AppTheme.TabBar with 0x186. Both bodies first test (num & 3) == 2 together with the composer's skip flag, and skip to the group end when both hold. The logic is sound. The only problem is that each operation hides behind a single-letter method on I.p_2.

I'll type the parameters and the cast in invoke as the Composer from app.compose.runtime. Then I map each call one for one: x becomes getSkipping, L becomes skipToGroupEnd, Q becomes startReplaceGroup, G becomes rememberedValue, Z becomes updateRememberedValue, p becomes end, and I.l_2.a becomes Composer.EMPTY. EntryListItem, RetentionContentLambda and AllowlistContent get the same mapping, so the package stays consistent. Adding a wrapper around I.p_2 would only add a layer. Renaming in place keeps the call order, group keys and flag masks byte-for-byte the same. That order matters, because the start and end pairs must balance and the remembered-slot protocol depends on reads and writes happening in sequence. The comments that name the sentinel need the new name too, otherwise they describe code that no longer exists.

The existing behaviour of subtitle must survive unchanged: indexes 0 and 1 each have their own line, and every other index shares one. The tab order must stay History, Stats, Settings, because SettingsScreenContent depends on it. A test should pin down three things. First, with flags (num & 3) == 2 and skipping true, nothing is emitted. Second, the StateSetter is created once and reused on the next recomposition. Third, selecting a tab updates selectedRule. I should also probably check that Composer really exposes these members, which includes end(boolean).